PictureFragment gets its default paint style and its image helpers from different places than StickPaintEditFragment and the data classes do. It takes the default style from one config object. It decodes picked photos and reads image dimensions with a separate pair of common utility functions. The other screens use their own config object and their own helpers for the same jobs. The goal is one shared source for the default paint/theme and one shared way to decode a picked photo and measure an image file, used by every screen. That way the defaults and decoding behaviour cannot drift apart.

PictureFragment takes its default style from PaintCatalog.defaultPaint when it builds the default group in onNegativePromptChanged. That group is the default paint plus five empty placeholders, and it force-unwraps v1PreviewUrl. In onPhotoSelected the fragment decodes the chosen URI with getBitmap(context, uri, 768). Later it measures the saved file with getImageFileBounds to pick the nearest supported ratio. StickPaintEditFragment does the same work through PaintPresets and its own decode and bounds helpers. WorkResource and SaveResource use yet another set of helpers. So one idea, "the default style" or "the size of this image", has several implementations.

I'm merging these into PaintDefaults, which holds defaultPaint and defaultTheme, and into ActivityUtils2 in app.util for decoding and bounds. In this file the work is mostly swapping imports and calls. The old getBitmap took one size, 768. The new decodeBitmap(uri, context, 768, 768) takes width and height separately, and I pass 768 for both so the intent stays the same. Whether the new helper samples the same way the old one did (fit within 768, or at least 768) still needs checking, because that decides the resolution of the bitmap that gets saved. The null/isRecycled guard after decoding stays.

getImageBounds has to return a Rect whose width() and height() mean the same as before. The ratio snapping divides width by height, starts from 1:1, and only switches to a strictly closer candidate. The other callers must also move off PaintCatalog and PaintPresets, which probably lets those old objects be deleted. A test should check three things. PaintDefaults.defaultPaint must have a non-null v1PreviewUrl. Decoding a large photo must respect the 768 bound. getImageBounds must report the right width and height for a portrait image, so a known size such as 1080x1920 still snaps to the same ratio.